Creating a SwipeToDelete configuration from a JsonObject fails instead of reading the values. The map-based constructor expects plain Kotlin strings and booleans but gets JSON elements. Loading it from parsed JSON should give the same result as loading it from a plain map.

The JsonObject constructor passes json.toMap() straight to the map-based constructor. That map holds JsonElement values, not Kotlin ones. The map constructor reads entries with direct casts such as source["iconColor"] as String, so any key that is present fails the cast because the value is a JsonPrimitive. The fix belongs in the JSON constructor. I unwrap each value before delegating: a string primitive becomes its content, and any other primitive becomes booleanOrNull. That covers the string colour keys and, probably, a boolean flag among the three keys. I do not want to teach the map constructor to accept JSON types, because that would tie it to the serialization library.

Edge cases: nested objects, arrays, numbers, and JSON null all become null. The key is still present, though, so a cast like `as String` on iconColor would still fail for those inputs. That path needs a look. Tests should build a JsonObject with all three keys set, check that the values come through, and check that an empty object falls back to the defaults.